The `reajustar` helper in the repository test class builds its UPDATE by pasting the city and limit into the SQL text, and it never closes the statement it opens. A city name with an apostrophe breaks the query. Each call also leaves a statement open on a connection that the tests share. The helper should update matching clients correctly for any city string and release what it opens.

Right now `reajustar` calls `conn.createStatement().executeUpdate(...)` with `limite` and `cidade` joined into the SQL, and `cidade` is wrapped in single quotes by hand. Any quote inside the city name ends the literal early. The Statement is never closed, so it stays open until the connection goes away. That matters more in tests, where one connection probably lives across several calls. This fits the wider cleanup of unclosed JDBC resources, such as the `getConnection()` call in `DataSourceTest` that now sits in try-with-resources.

I'll use a `PreparedStatement` with two placeholders inside try-with-resources. I bind `setInt(1, limite)` and `setString(2, cidade)`. Escaping quotes by hand would fix only the quoting and still leave the statement open, so binding is the better fit. The method signature stays as it is, so callers don't change. A useful test would call `reajustar` with a city containing an apostrophe and check that only those clients get the new limit.